The account edit screen can mark a field as failing, yet the message explaining why may never reach the user. The tests only confirm that each error container is visible. They never check that the text itself is on screen, and they never exercise a malformed e-mail at all. The name, e-mail and birthday checks should each be proven to show readable error text, so users learn what to fix before saving.

Today the account test types a one-letter name and asserts that `account_edit_name_error_area` has `View.VISIBLE`. It does the same for `account_edit_bithday_error_area` with an under-18 birthday. That only reads the container's own flag. The text view inside could be gone, or an ancestor could be hidden, and the assertion would still pass. So I want `isShown()` on `account_edit_name_error_text` and `account_edit_birthday_error_text`, because it walks the ancestor chain as well as the view itself. I keep the existing area checks as they are. The birthday area id is spelled `bithday` while the text id is `birthday`. That looks odd, but I reference each id as the layout defines it. `isShown()` does not prove the text has nonzero size, so it is a floor, not a full guarantee. The layouts behind these ids probably still need a look if the new assertions fail.

E-mail has no coverage yet. I open the input by clicking `account_email_area` and remember the stored value. Then I set "ada@mail" and clear focus, since validation probably fires when focus leaves the field, and assert that `account_edit_email_error_text` is shown. Afterwards I reopen the field, restore the stored value and clear focus again. That step matters: the birthday checks and the "nothing saved while a rule fails" assertion come later, and a leftover bad e-mail would blur which rule blocked the save.